The request builder in MediaItemFactory reports its two size-limit violations (too many entries, an oversized entry) through a logging call. Other serializers report the same "Failed requirement." cases through the shared error helper. These violations should be reported the same way everywhere.

MediaItemFactory has two guards when it builds a request. The first rejects more than 96 entries, because the count is written as a single leading byte. The second rejects any entry whose UTF-8 encoding is longer than 65536 bytes, so the limit is on bytes, not characters. Each guard calls Logger5.reportFailure("Failed requirement.") and then returns null, so one bad entry aborts the whole request. Nearby serializers handle identical requirement failures differently and are being moved onto one Errors entry point. Errors.fail carries argument-style failures. Logger5.logError is reserved for state problems such as a missing ViewModelStoreOwner. This file uses the logger for what is really an argument check, which puts it on the wrong side of that split.

I will route both guards through Errors.fail and keep the message and the `return null` after each call unchanged. I still need to check whether MediaItemFactory imports Errors and whether Logger5 is still used here afterwards. A test should confirm that 96 entries and an entry of exactly 65536 bytes are accepted. It should also confirm that 97 entries, or a string of multi-byte characters long enough to encode to more than 65536 bytes, goes through the failure path and not through the logger.